Java continuation classes such as WFetchContinuation cannot reach MemberApi's remove, add and update member calls. Those calls return Result, so their JVM names are mangled. The Java side expects plain names (fetch, sync, upload), and member actions should resume through them without breaking Kotlin callers.

Today MemberApi exposes removeMember, addMember and updateMember as suspend functions that return a Result. Because Result is an inline class, Kotlin mangles the JVM names of these functions. The Java continuation classes resume the calls under fixed short names, so they have no stable method to link against. The names they expect, in declaration order, are fetch, sync and upload. They map in turn to removeMember(folder, member), addMember(folder, invitation) and updateMember(folder, member).

I'll add thin delegating suspend functions with explicit @JvmName values, which override the mangling. I won't rename or annotate the originals, because Kotlin code calls them by their current names. The parameter types must match the originals exactly, including the nullable FolderInvitation. The return type should be inferred from the delegate so it stays the same Result. ListApi, CommentApi, EntryApi and FolderSyncClient need the same treatment for their own continuations. Before adding the aliases, I still need to check that no existing fetch, sync or upload in this class would clash at the JVM level. A test should call each alias and confirm it hits the right underlying request with the same arguments and returns the same result.